On the emoji art detail screen, what happens after a failed download is not pinned down. For example, the server may be unreachable. The user should be able to tap the download button again, see the normal download label while it waits, and have the retry finish the download so the button reads ready.

The detail activity has a static downloadButton and an isDownloading flag. The existing tests cover a download that succeeds while the stub server is up. Nothing covers a failure. If the activity left the button unclickable, or kept a "downloading" label after an error, the user would have no way to try again except leaving the screen. I am not changing the activity here. I am adding a test that states the retry behaviour, and if it fails, the activity's failure path probably needs a look.

The test opens the detail screen for item 1 while a server runs, then lets the server close before tapping download. That makes the request fail. It then waits for isDownloading to go false, and asserts that the button is clickable and shows R.string.emoji_art_download. Next it starts a fresh server and taps again. It waits until the pack's folder exists under AppPaths.getArtPath() and downloading has stopped. Then it asserts the label is R.string.emoji_art_ready. Waiting on both the folder and the flag avoids checking the label before the UI update lands.